The Robolectric tests for the Mine screen are unreliable. Some menu entries (rating the app, recommending it to friends, About, the add-group page, the WeChat entry) are not always in the visible part of the screen, so clicking them by text can miss. Also, when a test finishes with Compose work still queued on the main looper, that work is dropped, and later tests in the run can hang waiting for idle or fail in confusing ways. The aim is Mine screen tests that pass reliably on their own and alongside the other Compose fragment tests.

Each test in MineFragmentTest builds a FragmentActivity host, adds MineFragment with commitNow, and then works the Compose UI through an empty compose rule. It uses onNodeWithText(...).performClick() on entries like "给应用评分", "把记账本推荐给朋友", "关于我们", "加群免费领取会员" and "微信记账". It then checks the next started activity through shadowOf(host). Nothing runs after a test ends. Anything Compose has posted to the main looper and not yet run is still there when Robolectric resets for the next test.

I see two separate problems. First, the menu probably sits in a scrollable column, so lower entries can lie outside the viewport. A click injected at their bounds then misses or lands on the wrong thing. Calling performScrollTo() before performClick() brings each node into view first, so the click happens on what the user would see. Second, Compose applies state written outside a frame through a task on the main looper. If that task is still queued when the test ends, it is lost, and later tests may never reach idle. The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment saying why it is there. Sibling tests need the same treatment. CattleLikeWorkerFragmentTest idles the main looper after destroying its host. StatiscalAccountFragmentTest tracks the controllers it opens, destroys them, and settles the backend. Here no controller is kept, so idling the looper is enough.

I could switch to performSemanticsAction on the click action, as the statistics test does for some nodes, and skip touch input. Scrolling keeps these tests nearer to a real tap, which I prefer for menu rows. For "五星好评" inside the rating dialog and "视频教程" on the WeChat screen, I keep plain performClick. Those sit in a dialog or a freshly opened screen, not in the Mine list.

Edge cases: the About, add-group and WeChat screens are opened through the opened() helper and assert their own content. The idle in @After has to run whichever screen was last showing. performScrollTo needs a scrollable ancestor, so I should check that each of these texts really sits inside one, or the call will fail. What the tests should pin down stays the same: the market URI for the five-star action, the dialog closing afterwards, the share intent carrying AppConfigReader.downloadUrl, and each entry starting the expected activity class. Running the whole fragment suite together should show that no test hangs on idle any more.